The push receiver, like several other classes, calls the event bus and prints exceptions through short, unclear names: `org.greenrobot.eventbus.c.vf().D(...)` and `com.google.a.a.a.a.a.a_2.c(e)`. Nobody can tell from these calls what they do. They tie the code to names that the libraries' documented API does not use, and they make the code hard to review and keep building. I want these calls to go through the libraries' normal public entry points, such as the EventBus default instance and its post method. Behaviour must stay the same: the same events are posted at the same moments, and caught JSON exceptions are still reported.

In JPushReceiver, three event posts go through `org.greenrobot.eventbus.c.vf().D(...)`: the delayed `ANewsHasCommingInEvent` inside the 1200L `postDelayed` runnable, `RefreshDeviceByPush(resId)`, and `RefreshCardAuthenEvent`. Each `JSONException` catch hands the exception to `a_2.c(e)`, which the import binds to `com.google.a.a.a.a.a.a_2`. I can't read intent from these names. Judging by how they are used, `vf()` fetches the shared bus and `D` posts to it, and `a_2.c` prints a stack trace.

I will switch the bus calls to `EventBus.getDefault().post(...)`. I keep them fully qualified, as the surrounding code already does, so I don't need a new import. The exception calls go to `ThrowableExtension.printStackTrace(e)` from the desugar runtime, and the import changes with them. I stay with that helper rather than plain `e.printStackTrace()` because the same swap is happening across other classes (StreamUtils, PayManager, StorageUtils, AddressListFragment, and others). Keeping one idiom everywhere beats mixing two. Control flow stays exactly as it is. The catch in the second message branch still returns early, the first still falls through to the `messageBean != null` check, and the device-refresh catch still breaks out of the switch.

This has to go project-wide. Every `c.vf().D` and `getDefault().D` becomes `post`. In LoginActivity and LoginCheckActivity, `getDefault().af(...)` for `LoginEvent` probably maps to `postSticky`, which I need to keep so late subscribers still receive the login state. Imports of the bare `c` class, as in ContractBrowserActivity, switch to `EventBus`. Afterwards I'll search for any leftover `a_2`, `.vf()` or `.af(` references. A build proves the names resolve. A test should pin down that a device-refresh push posts `RefreshDeviceByPush` with the parsed `resId`, that a news push posts after the delay, and that malformed JSON is logged without crashing.